In the search result view, the header branch keeps its highlighted text in a local called `stringBuilder`, even though it is a `SpannableString` and not a builder. Rename it so it says what it holds. This is a readability cleanup, and behaviour must not change.

In the header branch of the search result view, the code turns the header item's HTML into a `SpannableString` with `Html.fromHtml`. It then passes that to `highlightMatches` with the query, sets it on `contentView`, and returns early. The comment says header HTML is highlighted and shown whole, with no 200-character excerpt. The local is named `stringBuilder`, which suggests a `StringBuilder` or `SpannableStringBuilder` that gets appended to. That sends a reader looking for mutation that never happens, beyond the spans `highlightMatches` applies.

I'm renaming it to `headerText`, which matches `headerItem` and states the content. I'm not changing its type to a builder, because nothing appends to it and the span-based highlighting works on the `SpannableString` as it is. The rename touches only the declaration and its two uses in this block. Other branches may use similar names and are probably worth a look separately. Since behaviour is identical, a test needs only to confirm that header results still show full highlighted text.